Several server-side maintenance features fail or do nothing useful outside a single site. Summarizing from a business partner writes no daily or monthly summaries for the partner's sites. A site with no Time-of-Day Discount rows for a pricing table shows an empty grid, so discounts can never be entered. Backing up with "replace" deletes target call rows by querying the target database for accounts. New partners also default their CDR table name to "CDR2", not the real "cdr" table. Each of these should work for every site the user can reach, so summaries, discounts and backups are complete.

Today `summarize` calls `resummarize` once for daily and once for monthly totals, and `resummarize` binds `idValues()`, the ids of the node the request came to. That is fine at a site. At a business partner, which is where the Summarization screen is normally used, those ids probably match no site, so nothing is deleted or inserted and the message reports zero rows. I want the request to cover every site within the node's scope. So `summarize` will read `SELECT ID1, ID2, ID3, ID4 FROM Sites` with `scopeWhere("")` and `scopeValues()`, then run both resummarizations per site and add up the counts. `resummarize` takes the site's id row and binds it in place of `idValues()`, in both the DELETE and the INSERT … SELECT `SITE_CALLS` statement. That only works if `idWhere()` and `SITE_CALLS` expect exactly the four ids in that order, and I still need to confirm that. Called at a site, the scope should give just that one site, so the behaviour there stays the same.

I prefer a loop over a single statement that joins Sites into the summary SQL. The DELETE against `Summary_By_Day` or `Summary_By_Month` is keyed by the four ids plus the date key. Keeping each site separate reuses the existing statements unchanged and keeps the per-site delete-then-insert replacement exact. A site with no calls in the period simply adds zero rows. The period bounds, including rounding `monthTo` up to the next month, are untouched.

For Time-of-Day Discounts, `loadSiteTables` builds each leaf only from the rows that exist for it. A site with no inter-state rows gets an empty table, and there is no row in which to type a discount. I'll fill in every hour from 0 to 23 that is missing with a zero record before building `WSPricingByTimeOfDayDiscounts`. `WSTimeOfDayDiscountsRecord` compares equal by hour, so `contains` finds existing hours and never overwrites real values. If no rows exist, the added records arrive in hour order. If only some exist, the missing hours are appended after them, and I should check whether the model orders them by hour.

In the backup with `replace`, the DELETE runs on `target` with a subquery `IN (SELECT AccountingID FROM Accounts …)`. That asks the target database about accounts, when the accounts belong to the server's own data. I'll read the AccountingIDs from the server via `rowsOf` with `idWhere()` and `idValues()`. Then I'll run a single-account DELETE per id on `target`, summing `executeUpdate()` into `replaced`. This costs one statement per account, but it no longer depends on what the target holds.

The default `CDRTableName` for a new partner is "CDR2", while the server's own statements, such as the backup delete, use `cdr`. I'll change the default to "cdr" so new partners point at the real table. Partners created earlier keep whatever value they already have.

Tests should pin down the following. Summarization run at the partner for June 2004 reports the expected daily and monthly row counts and writes the expected `Summary_By_Day` and `Summary_By_Month` rows for a known account. The Inter-State discount tab of a site with no rows shows all 24 hours, for example hour 5 as zeros. Setting that hour's regular discount and pressing Update writes a `TimeOfDayDiscounts` row for `INTER`, hour 5. A replacing backup should also delete only the target rows of the site's accounts in the period.